The app grid for ad ids "5" and "7" only works inside the flexible pop-up. The quit pop-up shown when the game exits needs the same grid of app entries and icons. On the quit pop-up, tapping an entry should open that app's download link in the browser, record the quit-popup download click in analytics, and close the pop-up. In both pop-ups, a tapped entry should open the app's download link exactly as given. Today the whole link is lowercased, which breaks links with case-sensitive paths or query values.

Right now the grid adapter is tied to a single `FlexibleActivity`. It takes one in its constructor and uses it three ways. It builds each icon path from `activity.context.getPackageName()` and `activity.adid`, so the file is `<external storage>/<package>/<adid>_<position>.png`. It clears `activity.bShowDefaultPhoto` when a bitmap decodes. Its click handler logs `info.url`, returns early if that is empty, lowercases the whole string, and adds "http://" if there is no scheme. The quit pop-up needs the same layout, but this class cannot be built for a `QuiteActivity`.

I'll add a second constructor that takes a `QuiteActivity` and keep both references as final fields. Exactly one of them is non-null. I considered an interface shared by both activities for `adid` and `bShowDefaultPhoto`. But the quit pop-up's click is quite different: it finishes the activity and tracks its own analytics event. So two plain fields with null checks keep the change small and do not touch either activity's type.

For the icon path I'll use `mContext.getPackageName()` instead of going through the activity. The context is already passed in and probably belongs to the same package. The adid comes from whichever activity is present. The file naming stays the same, so icons downloaded as `<id>_<i>.png` load for either pop-up. The default-photo flag is cleared on whichever activity owns the grid.

The click branches on the owner. For the quit pop-up, I track "pop_quit_activity_click_downloadapp" under "gamesdk_activity" with `AnalyticsDataHelper`. Then I take `info.downloadUrl`, add "http://" when it does not start with "http" (case-insensitive), and start an `ACTION_VIEW` intent on `mContext`. Then I finish `quiteActivity`. All of this sits in a try that logs any exception under "QuiteActivity" and then returns, so the flexible logic never runs for a quit pop-up. The flexible path switches from `info.url` to `info.downloadUrl`, which is the link these app entries should open. It also stops lowercasing the stored URL. Only the scheme check is made case-insensitive, so mixed-case paths and query strings survive. I need to confirm that `AppInfo` carries `downloadUrl` for every entry the server sends for ids "5" and "7".

On edge cases: the flexible path still ignores a click when the link is empty and keeps its pop-up open. The quit path has no explicit empty check. A null link fails inside the try and is only logged, and the pop-up stays open. An empty link becomes "http://", which is probably worth checking against what the server actually returns. A link starting with "HTTP://" gets no second prefix in either branch. `QuiteActivity` also has to build this adapter for its grid and expose `adid` and `bShowDefaultPhoto` to it. That wiring lives in that class and still needs doing there.

A test should open the quit pop-up for an ad with app entries and check a few things. Icons should decode from `<package>/<adid>_<position>.png`. Clicking an entry should start an `ACTION_VIEW` intent whose data is the download link, with "http://" added only when there was no scheme and the original case kept. The quit activity should then be finishing. For the flexible pop-up, a test should check that a mixed-case download link reaches the browser intent unchanged.